This rating screen, like several others, still depends on in-house shim packages for the HTTP call and response types, context colours, crash reporting and the event-subscriber annotation. The rest of the app is moving to the real libraries: Retrofit, AndroidX, Firebase Crashlytics and greenrobot EventBus. Keeping the shims means two parallel APIs for the same thing. They also risk the subscriber annotation not matching the bus that delivers events. The screen should use the standard library types directly and behave exactly as before. It should still load the vintage and crash keys, colour the page indicator, handle the vintage fetch response, and reload when a vintage id is posted.

Today the activity imports `ApiResponse`, `Call` and `Callback` from `api`, `ContextColors` from `compat`, `CrashReporter` from `crash`, and `Subscriber` from `events`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So `onEventMainThread(EntityId)` is annotated with a home-grown annotation but takes a greenrobot thread mode. That mismatch is the part that worries me most. If the bus doing delivery is greenrobot's, it probably only finds methods marked with its own `@Subscribe`, so the reload on a posted vintage id could silently never fire. The other shims look like thin pass-throughs to Retrofit, `ContextCompat` and Crashlytics, with the same method names.

The related files are already switching to the same targets. They use `retrofit2.Response/Call/Callback`, `androidx.core.content.ContextCompat`, `FirebaseCrashlytics` and `org.greenrobot.eventbus.Subscribe`. So I'll align this activity with them rather than invent a second adapter layer or keep the shims alive. The swap is mechanical. The anonymous callback's `onResponse` takes `Response<VintageBackend>` instead of `ApiResponse`. The indicator's fill colour comes from `ContextCompat.getColor`. The two crash keys for `VINTAGE_ID` and `LOCAL_USER_VINTAGE_ID` go through `FirebaseCrashlytics.getInstance()`. The subscriber method gets `@Subscribe` with `ThreadMode.MAIN`. I'm keeping the method bodies and call shapes as they are. The `setLongKey(value, name)` calls keep their argument order, and I still need to check that they resolve against whatever Crashlytics surface the project exposes. The `events.EventHub` import stays, so I also need to confirm that registration goes through the same bus whose `@Subscribe` I'm now using.

Edge cases are few but real. The response callback already drops results that arrive while the activity is finishing, and that guard must survive the type change. Any body access on the response, such as success checks or the body field, has to compile against the Retrofit type the project uses. `getIntent().getExtras()` can be null, and both keys are optional. Those checks are untouched, so crash keys are set only when the extras are present.

A test should pin down a few things. Posting an `EntityId` on the bus invokes `onEventMainThread` on the main thread and forwards `response.value` to `pagerAdapter.setVintageId`. A successful vintage fetch is handled through the new `Response` type and ignored once the activity is finishing. Launching with and without the extras doesn't crash. Beyond that, the build compiling without the `api`, `compat`, `crash` and `events.Subscriber` imports is itself a meaningful check.